Two problems in the IM module. Replacing the business service callback leaves the old callback registered, because it is removed under the wrong key. Setting a conversation active while logged out reports success to JS. Both should behave correctly.

When a new service callback arrives, the code tries to unregister the previous mBizServiceCallback from CallbackRegistry under the literal key "setServiceEventListener". The comment next to it says the method name doubles as the business type, and that onModuleDestroy unregisters under it. So the old callback is probably registered under mBizType, and the literal key never matches. The old callback then stays in the registry with no reference left to remove it. I'll unregister under this.mBizType instead. I still need to check that mBizType holds the old callback's type at that point, not the new one, and that registration really uses mBizType.

In the setActive path, the not-logged-in branch only logs through ImLogger. It then falls through to successCallback, so JS thinks the call worked. I'll call failCallback with an ImError code -4 and a "you are not login" message, then return so success is never sent. A test should check that a logged-out call gets only the failure, with code -4. It should also check that a replaced callback is no longer in the registry.